The phone/OTP sign-in flow talks to its login screens through callback names that don't match. The login wall, the OTP screen, the Firebase OTP manager, the phone auth handler and the phone login task each use their own names for "OTP sent", "show an error", "log a failure" and "number verified". Any screen should be able to plug into the flow through one consistent, provider-neutral set of callbacks, without changing what users see.

Today LoginWallFragment overrides onLoginResult, onFirebaseSuccess, onFirebaseError and onAuthFailure. LoginOtpFragment overrides onLoginSuccess, onFirebaseFailure and onOtpResent. Meanwhile PhoneAuthHandler and PhoneLoginTask call reportError, showError and reportFailure, and FirebaseOtpManager calls onOtpResent. So the same four events go by different names depending on who sends and who receives them, and some names tie the screens to Firebase. I want one interface, LoginCallback, with onOtpSent, onError(message, detail, reportingNeeded), onFailure(message, type), onSignInFailed and onVerified. Every caller and every screen then renames to match.

The method bodies stay as they are. The wall fragment still dismisses the dialog, hides the keyboard and sends its stats event. PhoneAuthHandler still reports the failure first and then shows exactly one message. Some points still need a look. First, whether LoginWallFragment declares that it implements the interface. Second, whether it already has an onSignInFailed. Third, LoginOtpFragment names the third onError parameter isServerTimeout, but callers pass the reportingNeeded flag, so I should check what it actually means there. Any other implementers that aren't part of this rename will also need updating. A test should check that each handler path reaches the renamed method with the same arguments and in the same order as before.